The tee form's save handler, and other places in the app, rely on a scatter of separate one-off text helpers for blank checks, trimming and decimal parsing. Each wrapper may treat blank or unparsable input a little differently. I want these spots to use the standard Kotlin string functions, so that course rating, tee name and handicap inputs are validated and forwarded consistently everywhere.

Right now the save path in ResumableTask parses course rating with Numbers.parseDouble, checks the tee name with Strings.isBlank, and trims it with Strings.trim before building a TeeInput. Slope and par go through IntParser.parseInt. The validation chain relies on unparsable rating text coming back as null, so that the "Course rating must be between 20 and 90." message fires and only the first failing field gets reported. The same kind of duplication shows up elsewhere: NumberParser.parseDoubleOrNull in RoundSubmitTask and TextChecks.isBlank in ComposeSectionLambda. Keeping several wrappers around means maintaining several definitions of "blank" and "parse or null".

I'll switch these calls to StringsKt.toDoubleOrNull, StringsKt.isBlank and StringsKt.trim, which are already on the classpath via the Kotlin stdlib, and add the import. I'm leaving IntParser.parseInt alone for slope and par in this pass. The main thing to confirm is that toDoubleOrNull returns null for empty, blank and garbage input, since both the rating check and the handicap-omission logic in RoundSubmitTask depend on it. I'd test that an empty rating gives the rating error, that a whitespace-only tee name gives "Enter a tee name.", that a padded name is forwarded trimmed, and that a blank handicap leaves out handicapIndex entirely. Once no callers remain, the old helpers can probably be deleted, but that still needs a look.